When DatabaseAnalyzerParameters looks up the ExternalToolsService from the OSGi bundle context to build the agent-to-external-property key map, it acquires the service and never releases it. Each call leaves the service's usage count one higher, so the framework can never treat the service as unused. The lookup should release the service once the map is built, even if building it throws.

Right now the code checks that context.getServiceReference(ExternalToolsService.class.getName()) is non-null. It then calls getServiceReference again inline inside context.getService, casts the result, iterates extToolsService.getExtensions() to fill agentToExtPropMap, and passes the map to params.setAgentPropertiesKeysMap. There is no matching ungetService, so every call leaks one usage count on that service. A second problem is that the reference I would need to release it was never stored.

I'll keep the reference in a local variable and use it for getService. Then I'll wrap the map-building and setAgentPropertiesKeysMap in try/finally, with context.ungetService(extToolsRef) in the finally block, so an exception during iteration still releases the service. The try sits inside the extToolsService != null check because ungetService should only pair with a successful get. The null check still calls getServiceReference separately, so in principle the service could go away between the two lookups. I'm leaving that as it is, since getService returning null is already handled. A test with a mocked BundleContext should verify that ungetService is called exactly once with the same reference, including when getExtensions throws.